On the brand goods screen, and the same way on the home screen, a filter picked while on one sort page (a category, or a wise-man/达人 pick on home) does not reliably hold when you move to another sort page. On a first visit, a page can briefly show unfiltered goods, and swiping back to 综合 keeps a stale list. Every sort page should show goods matching the current filter, including on its first visit.

Today the onPageSelected handler sets ascending, updates the tab selection, and for positions other than 0 sets sortType, resets pageNum to 1 and reloads the current fragment with applyFilter. Position 0 only records sortType "1", so returning to 综合 keeps whatever that page loaded earlier, even if the category was changed on another page since. There is a second problem. The ViewPager creates fragments beyond the neighbouring pages lazily, so a GoodsListFragment made on a first visit probably runs its own initial load. That load can race the filtered applyFilter call, and whichever reply lands last wins. The result can be unfiltered goods flashing in, or sticking.

My fix is to set the offscreen page limit to fragments.size(), which builds every page up front so no first load competes with a filtered one. I also make position 0 reset pageNum and call applyFilter like the other positions. I'm making the same change in HomeFragment2. Tests should tap a sort tab without settling replies, record every adapter change, and assert the unfiltered count never appears. A filter switched on 上新 should then still hold after going to 综合.